The SDK tests never check that the application-level hooks (attach-base-context and terminate) actually get forwarded to the channel application. A broken wiring there would go unnoticed. Add coverage proving those hooks reach the channel side. Also keep the note on the lifecycle-marker test accurate once another test forwards some hooks.

PKGameSDK exposes onAppAttachBaseContext and onAppOnTerminate, and they are meant to pass through to the channel application. No test checks them, so nothing shows the call lands. The simplest thing to observe is logging: the channel side probably logs under the "pkgame" tag when it gets onTerminate, with a message starting "onTerminate()". Robolectric's ShadowLog can capture that without mocking the channel class. So the new test takes the activity's Application, passes it as both arguments to onAppAttachBaseContext, calls onAppOnTerminate, and asserts that some "pkgame" log starts with "onTerminate()". Attach has to run first so the channel application is set up before terminate is forwarded.

One thing to watch: the existing test payWithGameStatusOneWaitsForEveryLifecycleHook relies on no other test forwarding the full set of hooks, because the SDK never clears the markers. My new test forwards only the two application hooks, not every one, so that precondition probably still holds. Its doc comment, though, says no other test forwards a lifecycle hook, and that is no longer true. I'll reword it to "every lifecycle hook" so it keeps matching what the suite does.